On the suspend request form, picking a different next flow node leaves the previously chosen user in place, even though that user belonged to the old node. Resetting the form also wipes the flow node in cases where it should stay. When the server response fails to parse, the user sees nothing. Each of these should behave correctly and show clear feedback.

When the user picks an entry from statusNodeModel.getNextNodes(), the handler sets mFlowNode and tvFlowNode. If the current node's user_select is "1", it then fetches users for the new node with getNextUser. It never clears mSelectUser or tvSelectUser, so a user picked for the old node can be submitted with the new one. I will clear both before the user_select check. That way the selection is empty whether or not the picker is shown again.

invalidateParams always blanks mFlowNode. For most step types the flow node is probably fixed and set elsewhere, so blanking it loses a needed value. I will clear it only when getCurrentNode().getStep_type() is "3", which I take to be the case where the user picks the node. tvFlowNode is still cleared as before. Whether that label needs refilling for other step types is worth checking. The parse catch block only calls printStackTrace, so I will add ToastUtils.show(R.string.base_server). Tests should check that switching nodes empties the user, that a reset keeps mFlowNode unless step_type is "3", and that a bad response shows the toast.